On the adjustment review screen, only one request at a time shows as busy. If a reviewer approves or rejects a second request before the first one finishes, the first card's buttons turn back on, so it could be acted on twice. Every request still being processed should stay disabled until its own action ends.

Right now each card's `isActing` is `state.actingId == r.id`. That single id is the cause: starting a second action overwrites it, and the first request's card looks idle while its call is still running. I want to track a set of ids instead, `inFlightIds`, and check `r.id in state.inFlightIds`. The per-item comment in `AdjustmentRequestItem` only talks about the request being reviewed until that ends, not about ids in a set. This also matches how the attendance-adjust state tracks cancels with `inFlightCancelIds`, so I'm using a set rather than a queue or a global lock that would block the whole list.

The review UI state and view model probably have to change to match. Each action should add its id when it starts and remove only that id when it finishes, whether it succeeds or fails. I'm also widening `reviewErrorRes` from private to internal so other code in the module can reuse the same error-to-string mapping. Tests should check that two overlapping actions keep both ids in the set, and that finishing or failing one leaves the other still disabled.